Tidy up NetworkEngine without changing what it does. The kill-attribution check has a redundant cast on the local tank, and updateTank and leave declare a Tank as null and assign it on a later line. The code should read more cleanly and behave exactly the same.

In the kill handler, the code compares attacker against theTanks.elementAt(0) cast to LocalTank. The comparison is by reference (!=), so the cast adds nothing to the check, yet it would throw if element 0 were ever not a LocalTank. Dropping the cast keeps the "You" versus t.getName() logic the same as long as slot 0 holds the local tank, which the nearby comment assumes. I keep the existing (Tank) cast in updateTank's ID comparison, because getID() needs the typed reference.

In updateTank and leave, the local Tank starts as null and is only given its real value by findTank(..., false) a few lines later. I declare each one where findTank is called instead. The early returns on a null result stay the same. No behaviour changes, so existing tests should pass as they are. A kill-message check that the local kill reads "You" and a remote kill shows the tank's name would cover the edited comparison.